Several things go wrong on the saved-statuses screen and in its video viewer. A pull-to-refresh rebuilds the shared list in the background, so the grid can see the list change before it is told. Files saved while a viewer was open do not all show up after coming back. The video viewer records a saved copy even when the copy could not be written. It also misbehaves when opened with no status list at all. The grid should stay consistent, show new files on return, record only real copies, and tell the user when a video is unavailable.

Today `loadSavedFiles` clears the shared `statusItems` and refills it, and the refresh path runs it on a background task. The adapter probably reads that same list, so during a refresh the grid's count can change under it without `notifyDataSetChanged`. I want loading to build a fresh list and have the caller swap it in on the main thread. The refresh test should pin this down. Right after firing the layout's listener and a short sleep, the adapter must still report 3 items. Only once the adapter is replaced should it report 4, with "newer.jpg" first and refreshing stopped. I also guard `listFiles` against null, since a directory can still fail to list.

In the resume path, where `loading` is set and items exist, the fragment reloads on this thread and notifies the adapter. But `getViewTypeCount` returns `getCount()`. A grid probably fixes its view-type count when the adapter is set, so a list that grows afterwards probably leaves the grid without all its cells. My test writes a newer file, then opens and returns from a viewer twice, calling `onResume` and idling each time, because the pager's activity resumes the page itself. It then expects 4 children in the grid. I repeat the round trip so the test also covers a second resume after the list has already grown.

For the video viewer I put a plain file named "wa_video" where the copies' folder would go, so the copy cannot be written. After pressing download, `SavedItemDatabase` must not record "clip.mp4", and no toast should appear. The exact handling in the viewer still needs a look, but a failed copy must leave nothing recorded. Separately, when `StatusStore.statusFiles` is null, the viewer should toast "Video Not Available" and finish rather than fail. That test restores `statusFiles` to an empty list in a finally block so later tests are unaffected.

The test file needs `assertNull` for the toast check. The viewer and fragment sources change alongside these tests. I still need to check that other callers of `loadSavedFiles`, including `LoadSavedTask`, use its returned list instead of relying on the old side effect.